The FreeCell win check hardcodes two numbers: 4 for the destination pile count and 13 for the cards in a suit. Other Freecell and Klondike code hardcodes the same values and container type codes. The win check should use the game's shared definitions instead, so the values cannot drift apart and the intent is readable.

Today the win check in FreecellGameRule loops `ixPile` from 0 up to a literal 4 over `getDestinationPiles()`. It returns false if a pile is empty or if its `getTop() + 1` is not a literal 13. In other words, every destination pile must hold a full suit. FreecellGame already has a `DESTINATION_COUNT` that sizes the destination array. The 13 is the number of cards per suit, and `Card.CARD_PER_SUIT` is being used for the same idea elsewhere in this refactor, including FreecellGame's `DESTINATION_CARDLIST_SIZE`. So I replace both literals with those names.

The behaviour should stay exactly the same. That holds only if `DESTINATION_COUNT` is 4 and reachable from this class, and `CARD_PER_SUIT` is 13, so I still need to confirm both values and that `DESTINATION_COUNT` is no longer private. Tying the loop to `DESTINATION_COUNT` also keeps it from running past the array if the count ever changes. A test should check that the rule reports a win only when all destination piles hold 13 cards, and not when any pile is empty or short.